The TouchTest post-compile step fails whenever a driver aspect uses around advice. The weaver adds closure classes, so bin/classes holds more class files than went in, and the step treats that as a weaving failure. A failed weave is also hard to diagnose: the build stops, but the post-compile log is never finalized, and the error report has no log zip attached. The step should fail only when classes are actually missing. On any failure, the finalized log should exist and be included in the error report.

Today the compiled-classes weave copies bin/classes to a backup and weaves it back into bin/classes. It then counts .class files in destdir and compares that count to inputfiles with a not-equal check. When makeJar is false, any mismatch sets m_postCompileError and the message "Exception during Post Compile weaving". Around advice makes ajc emit extra closure classes, so a correct weave produces more output than input and gets flagged. The real concern is lost classes. I'm changing the check to outputFiles < inputfiles and updating the two comments that describe the rule. A test should pin this down: a tiny app with an @Around aspect in the driver jar has to pass the step, and the woven Hello.greet has to return "woven hello".

The second problem is ordering. finalizeLog() runs after the block that reports m_postCompileError and throws BuildException, so on failure it never runs. Its comment even says so. The error report is meant to attach the zip that finalizeLog produces, so that zip is missing in exactly the case where it matters. I'm moving finalizeLog() ahead of the reporting block so it runs on both paths. Reporting can still be disabled through m_errorReportingDisabled, and the build still fails through the BuildException either way.

I'm not dropping the count check altogether, because a lower count still catches classes that silently went missing. I'm also not trying to predict closure counts, which would be fragile. I still need to check that finalizeLog has no side effects the reporting code relies on, such as closing a stream it later writes to. For the failure side, a test with an unparseable pointcut should fail the build and leave exactly one report under errorreporting.dir. That report should contain the weaving error text, and bin/touchtest/touchtest_postcompile.log should exist.